The device-list screen compares API levels against the bare number 18, both in its target-API annotation and in the runtime checks that choose the BLE path. Other screens in the app have the same habit. Reviewers have to remember that 18 means Jelly Bean MR2. The click handler is also hard to follow: its parameters are named arg2 and arg3, and it keeps a second copy of the tapped device under another name. I want this screen to read clearly and match the cleanup elsewhere in the app. It must behave exactly as it does now: same branches, same bonding and hand-off.

Today ADDeviceListActivity carries @TargetApi(18). It compares ADApplication.currentapiVersion against 18 in three places: when it adds the BLE-support suffix to the scan button label, in onItemClick before checking for DEVICE_TYPE_LE, and in the BOND_BONDED branch of the bond-state receiver. All three checks use >=, so devices at API 18 and above take the BLE path. The number itself says nothing about what it stands for. The same kind of cleanup is going through other activities: the main activity swaps its own 18s for the named code, and two settings screens replace 23 with Build.VERSION_CODES.M. I want this file to follow the same convention.

The fix is to import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR2 in the annotation and in each of the three comparisons. That constant is 18, so every >= check keeps exactly the same boundary. Level 18 still takes the BLE path, and lower levels still skip it and show the not-supported label. One option is a helper such as isBleCapable(), but the main activity writes the comparison inline with the named constant, so I stay with that pattern for now. A shared helper could come later across all the files.

In onItemClick I rename arg2 and arg3 to position and id, which is what AdapterView.OnItemClickListener passes. Position is used to index whichever adapter backs the tapped list: mPairedDevicesArrayAdapter when av.getId() is R.id.paired_devices, and mNewDevicesArrayAdapter otherwise. Id is unused, but it is worth naming properly. The handler also copies device into a final local called selected and then mixes both names. It calls selected.getType() but device.getBondState(), and it assigns selected to ADBluetoothService.mDevice while putting device into the intent extra. Both names point to the same object. I drop selected and use device everywhere.

Before removing the final copy, I need to confirm that no anonymous class or lambda inside the handler captures it. In the branches I'm touching, the value is only checked for its type, assigned to a static field and put into an intent, which needs no final local. If the try block that calls setPin and createBond by reflection referenced selected from an inner class, removing it would not compile. So I will read that block before deleting the variable, and the compiler will catch it too. Device is assigned twice, once as null and then from the adapter, so it can't be captured as effectively final. That is one more reason the build would fail loudly rather than change behaviour quietly.

There is one more small cleanup: the (View) cast on findViewById(R.id.message_none_found) is redundant, because the field is already a View, so I remove it. I leave the comparison against true in the FEATURE_BLUETOOTH_LE check and the empty catch around the reflection calls as they are. They are outside the scope of this change, and changing them could alter behaviour.

There is no new logic to test, so the check is that nothing changed. On an API 18+ device, the scan label should still gain the supports suffix when the LE feature is present. Tapping a bonded LE device in either list should still set ADBluetoothService.mDevice, select ServiceInterfaceBluetooth_LE, and open ActivityFunctionPicker with the device extra. An unbonded LE device should still start bonding and hand off once BOND_BONDED arrives. Tapping a classic device should still return RESULT_OK with EXTRA_DEVICE_ADDRESS. A build at the minimum SDK should confirm that the lint annotation still works with the named constant.